The setItems method in ListChoiceDialog takes its labels in a parameter named `str`. The name says nothing about what the array holds. The onClick comment that explains the index-plus-one numbering also refers to `str[2]`, so it reads as if it were about some unrelated string. Please give the parameter a name that says it is the dialog's list entries, and update the comment to match. Row visibility, label text and click numbering must not change at all. The only aim is that the next person who edits or calls this method understands it faster.

setItems switches on the length of its array argument, `str`. Each case from 1 to 5 sets the five TextViews, firstItem through fifthItem, to VISIBLE or GONE as needed. It then copies `str[0]` onward into the visible rows. Any other length matches no case, so the rows stay as they were. A null array throws when the length is read. In onClick, a comment explains that the reported number is the array index plus one, and it uses `str[2]` arriving as 3 as its example. The behaviour is fine. The problem is that `str` reads like a single string, not the list of choices the dialog shows.

I am renaming the parameter to `items`, which matches the method name and the way the Javadoc talks about rows. I thought about going further. The five near-identical cases could collapse into a loop over an array of the TextViews, which would also remove the repetition. That would change control flow, though. In particular, any length outside 1 to 5 currently leaves the rows untouched, and a loop would have to reproduce that exactly. It is a worthwhile cleanup, but it belongs in its own change. Keeping this one a pure rename means it can be reviewed at a glance.

A parameter name is not part of the Java call signature, so callers that pass an array positionally compile unchanged. Nothing outside the method body refers to it except the example in the onClick comment. Inside the method, every `str[...]` access in the five cases has to become `items[...]`, and so does the `str.length` in the switch. Missing one would fail compilation, so the compiler checks that I caught them all. The example in the onClick comment must become `items[2]` so the comment still points at the real parameter. The Javadoc above setItems describes the behaviour by length and never names the parameter, so I expect it to need no edit, though I will read it once more to confirm. The edge cases stay exactly as they are: null still throws, and lengths outside 1 to 5 still leave the rows unchanged.

No new test is strictly needed, since behaviour is identical. If the dialog already has tests, or someone adds one, it should check a few things. Passing three labels makes rows one to three visible with those texts and hides rows four and five. Clicking the third row reports 3. An empty array leaves the previous row state in place. Those checks protect the later loop refactor as much as this rename.